The runnable that shows the loading dialog and switches the redeem screen into its "invalid" state relies on a helper class `k` with one-letter methods (`k.j`, `k.e`). Nobody reading this code can tell what those calls do or what happens when the binding or dialog is missing. The sibling fingerprint classes are being moved to the standard Kotlin runtime helpers too. This class should read the same way. The null checks and "property not initialized" failures need to be plainly named, and behaviour must stay exactly as it is today.

Today `FingerprintUiRunnable` does two things depending on its kind. It shows `loadingDialog`, or it hides `emptyLayout`, `saveButton` and `memberLayout`, shows `invalidLayout`, and relabels the close button, going through `this.fragment.binding` each time. When the dialog or the binding is null, it calls `k.j("loadingDialog")` or `k.j("binding")` followed by `throw null`. Each view pulled from the binding first passes through `k.e(view, "name")`. From how these calls are used, `k.j` is probably the uninitialized lateinit-property failure and `k.e` the not-null check on an expression value. The names say nothing about that.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `k.j` becomes `throwUninitializedPropertyAccessException` and `k.e` becomes `checkNotNullExpressionValue`, with the same string arguments. This matches what `RegisterClickListener`, `MemberSearchClickListener` and `FingerprintCaptureCallback` are being switched to: `checkNotNull`, `checkNotNullParameter` and the same throw helper. The package then uses one vocabulary. I considered writing local helper methods with friendlier names, but that would bring in a second indirection the other classes don't use.

I keep the `throw null` after each throw call. Java can't see that the helper never returns, so the statement has to stay for the method to compile and for control flow to stay the same. Ordering matters in one case. If a later binding lookup returns null, the visibility changes already applied stay in place before the exception. That doesn't change, and the comment describing it remains accurate. Before relying on the swap, I still need to confirm that `k.j` and `k.e` really map one-to-one onto these `Intrinsics` methods, including exception type and message. If they don't, the swap would quietly change what gets thrown.

A test should check the following. A null `loadingDialog` throws `UninitializedPropertyAccessException` mentioning "loadingDialog". A binding that becomes null partway through throws the same exception type mentioning "binding", and leaves the earlier visibility changes as they were. With everything present, the final visibilities come out as before: `invalidLayout` visible, and `emptyLayout`, `saveButton` and `memberLayout` gone.